The start-path test for a splash that finds a newer package only checks that the update dialog appears. It never checks what the Install button does. The button should open the new app's store page while that app is missing, and launch the new app once it is installed. Users who follow the prompt depend on both outcomes, so both should be covered.

Right now splashWithANewPackageShowsTheUpdateDialogInstead loads the "update" API variant and waits for ShadowDialog's latest dialog. It asserts that the R.id.update view is non-null and that no activity was started. A regression in the click behaviour would therefore go unnoticed. I'll keep the view instead of just asserting on it, and click it twice. The first click happens while nothing is installed, so the started intent's data string should be the Play Store details URL for com.example.newapp, which I take from the update fixture. Before the second click I register a launcher activity for that package with the shadow PackageManager. addActivityIfNotPresent gives me the ActivityInfo, and addResolveInfoForIntent maps a MAIN/LAUNCHER intent restricted to that package to it. After that click the started intent's component should equal the new app's ComponentName.

I still need to check whether the app resolves the launch intent through getLaunchIntentForPackage or its own query. The shadow registration has to match whichever it uses. The test needs imports for ComponentName and ResolveInfo. Consuming getNextStartedActivity after each click keeps the two assertions independent.